The Crashlytics reporting in the search screen's initial-data request is wordier than it needs to be. It declares a local variable named like a constant, SCREEN, in both the error-response branch and the failure callback, plus a throwaway Exception variable. I'd like these simplified to direct calls, with exactly the same reported keys, values and exceptions, so the error handling is easier to read.

Right now, when the initial-data response isn't successful, the code shows the no-network error with a retry option. It then stores "method" in a local String SCREEN, calls Crashlytics.setString(SCREEN, "get initial data"), builds an Exception from response.code() and response.message() into a local ex, and logs it. onFailure does the same with "get initial data search" and logs the Throwable t. The locals add nothing. SCREEN is uppercase like a constant but is really a per-block local, and both blocks repeat it.

I considered promoting "method" to a static final field, since two places share it. But it's just a key used twice in one class, and inlining the literal keeps each call readable on its own. So I'll pass "method" directly and build the Exception inline inside logException. The key, the values, the exception message text, the call order, and the surrounding progress.cancel() and showError calls all stay the same. Nothing outside these two blocks needs to change.